The add and share buttons on market list items only work when the attached listener happens to be one particular handler class, since the item view casts to it and reaches into its internals. Any other listener fails. Item clicks should go through the listener contract so any implementation works.

Right now MarketListItemView's click handlers cast `listener` to BaseListView.ItemActionHandler. For add, they call onAddClicked. For share, they go through the handler's `this$0` to call shareCourse on the enclosing list. The `this$0` name is unclear, and the view depends on a concrete handler's private wiring. Any other ItemActionListener would fail the cast. The ItemActionListener interface itself is empty, which is why the casts exist. The fix is to give the interface two methods, onRetailClick(View, Course) and openCourse(Course), and have the view call them directly. The existing null check stays.

I'm putting the methods on the interface rather than adding more public accessors to the handler, so the item view never needs to know the concrete type. Share now maps to openCourse. The handler forwards that to BaseListView.this.openCourse. Every ItemActionListener implementation has to supply both methods, so other implementers probably need a look. A test should check that tapping add and share calls these methods with the bound course, and that taps do nothing when no listener is set.